Several of the record-store load and save routines in UserInterface declare a local `BrabeNia_2 t5 = JD;` that nothing ever reads. The store names are reached through the static fields on `BrabeNia_2`, so these locals do no work. They clutter the settings, gas data and dive data code, trigger unused-variable warnings, and suggest to a reader that the instance matters when it does not. The unused locals should go, leaving the open, delete and read behaviour of every store exactly as it is now.

The settings, gas data and dive data routines in UserInterface all follow the same pattern. Some delete a record store, then open it for writing. Others open it without creating it, for loading. Inside many of the try blocks, and once right before the `foundStore` flag in the settings loader, there is a line `BrabeNia_2 t5 = JD;`. After that line every statement uses the static names `BrabeNia_2.settingsStoreName`, `BrabeNia_2.gasdataStoreName` or `BrabeNia_2.divedataStoreName`, and `t5` is never used again. The local only copies a reference. It is not a side effect, so it cannot change what the code does.

The name `t5` is unclear. It looks like leftover scaffolding, perhaps from a time when the names were read through the instance. I could go the other way and switch the calls to `t5.settingsStoreName` and so on to make the local useful, but that would hide the fact that these are class-level names and would be more misleading. Adding `@SuppressWarnings` or renaming the local would keep dead code around. Deleting the declaration is the smallest, clearest fix. The try blocks stay, along with their catch clauses and the explanatory comments about delete-before-add and record IDs restarting at 1.

One point needs care. Reading `JD` is just a field access, so removing it cannot throw anything the existing catches relied on. Even if `JD` were null, assigning it to a local would not throw. Each `t5` is declared in its own block, so no later code in the same scope refers to it, and the compiler will confirm that. Before I finish, I want to search the file to check that no other `BrabeNia_2 t5 = JD;` remains in related routines. I also want to check that `JD` itself is still used elsewhere in the class, so it does not quietly become dead too. If it does, that is a separate cleanup.

Because behaviour should not change, a test should pin down round-trips. Save settings, gas data and dive data, reload each, and check the values come back the same. It should also cover the load path when a store does not exist yet, where `openRecordStore` with `false` fails and the existing fallback should still run. On the write paths, the delete-then-open order should still produce records starting at ID 1.